When the server refuses to give WeChat pay parameters for an order, for example because the amount sent does not match the order's amount, the buy screen does not handle it properly. The server's reason does not reliably reach the user, and the app may still try to go on to WeChat. The refusal should show the server's own message, such as "订单金额不符", and WeChat should not be opened. This matters because a mismatched payment must never reach the wallet, and the user needs to know why nothing happened.

The pay flow has two server calls. `MerchantsActivityPay` creates the order and returns its `Amount`, which is 29.83 in this scenario. `getParam` then asks for the WeChat pay parameters, passing the order ID, merchant, key, amount, WeChat pay number and title. `BuyDetailsActivity` is the `IResponseListener` for the second call. I need to check how its handler treats a reply whose status says refused. I suspect it goes straight on to building the pay request or starting the WeChat path without looking at the status, so the server's message is lost.

My fix is to have the `getParam` response path check the reply's status first. On a refusal it should toast the server's `Message` and return before anything WeChat-related is built or started. I could instead compare the amount on the client before calling, since the screen already knows 29.83. I prefer leaving the server as the authority and surfacing whatever reason it gives. That covers an amount mismatch and any other refusal, and it does not duplicate the server's rule in the app. The success path must stay as it is.

I will extend the existing `discountSumsAndRefusals` test rather than write a new one. It keeps the reply from `MerchantsActivityPay` and parses it with `JsonParseUtils.MerchantsActivityPay` to get `txtOrderID`, `txtWeiXinPayNo` and `txtOrderTitle`. It then calls `getParam` with the activity itself as listener and a deliberately wrong amount of 29.84. Because the parse may throw, the test method has to declare `throws Exception`. The test asserts that the toast reads "订单金额不符". It also asserts that the application has no next started activity, which shows that WeChat was not reached. After that the rest of the test goes on checking the on-screen sums, so the refusal must leave the screen usable.